When a large batch of shifts loads into the schedule, the list can show some shifts more than once or leave others out. Each shift should appear exactly once, with none missing, so the schedule people rely on is complete and accurate.

Today `Shift.shiftIdComparator` returns 0 when composite ids match and 1 for every other pair, whatever their order. That breaks the comparator contract: a.compare(b) and b.compare(a) are both positive. Any sort or ordered collection that relies on it, probably the place where the schedule merges and dedups shifts, behaves unpredictably. Duplicates can survive, or real entries can be dropped, once there are enough shifts for the order to matter. I'm keeping the existing comparator and giving it a real ordering by delegating to `compareTo` on the composite ids. That keeps every caller unchanged and still returns 0 for matching ids. A null composite id on the first shift throws here just as it did before, because `equals` was already called on it.

The test currently only checks that id 102 appears after the schedule loads shift 1079. I want it to pin down the real property. The listed ids should have no duplicates, which I check by comparing the size of a `HashSet` of them with the list size. Every id from 1000 to 1079 should be present, and 102 should still be there. That needs an import of `HashSet`.